In the multi-sort criteria list, checking or unchecking a criterion row, or flipping its ascending/descending direction, updates the row on screen. The overall multi-sort value is not told about it, so its record of which criteria are selected and in what order can go stale. Any state change on a row should be reported through that value before the caller is notified.

Right now onItemRowClicked and onSortOrderDirectionChange each copy the row's data state with the new isSelected or isAscendingOrder flag. Then they call onValueChange(value). Nothing tells `value` itself that this criterion changed, so the value handed to the caller probably still holds the old selection and ordering. The fix is to call value.onSelectedChange(data.value) right after the copy and before onValueChange in both handlers. The comments say the row click and the checkbox callback already share onItemRowClicked, and the direction toggle is shared by clicks and Enter/Space key-ups. So two call sites cover every path, and there is no need to patch each gesture separately. What onSelectedChange does internally with ordering still needs a look.

A Robolectric test should tap criterion rows and the direction control. It should then assert the change count and the resulting selection and order in FioriMultiSortValue. Cases worth covering are deselecting a criterion and toggling direction on a selected one.